The grid use case no longer builds against the models and use cases it depends on. Its result type is a raw `Result2`. The filter, order and request parameter fields it reads have been renamed. The household info and cached TCS calls have changed shape, and the scene repository it forwards to is private. I want it to compile and keep producing the same grid request, filled from the current fields. The pricing options must land in the right slots. The profile order version should stay unset, because the TCS answer does not supply one.

Right now `perform` declares a bare `Result2` and gets the selected profile and the cached TCS data by invoking the business logic objects directly. It then builds a `GridRequest` from the request template, the filter-by and order-by options, the genres and the subscription data, and passes `userProfile?.profileOrder` as the last argument. That code reads fields such as `request.order_by`, `request.offers`, `request.schedule`, `filterBy.offerz` and `filterBy.schedule`. None of these match the current model. The `Params` class still refers to `FilterByOptions` and `OrderByOptions`, which are now `FilterBy.Options` and `OrderBy.Options`. The file also calls `availableSvods()` and `availableOtts()` as functions and reaches for `migrationRepository`. These are stale references, not a change in behaviour, so my goal is to match the current APIs without changing what the request ends up containing.

The return type becomes `Result2<WamFilterScene>`. That matches what `filterSceneBusinessLogic.sceneRepository.requestGrids` should give back, though I still want to check its exact signature. To reach `sceneRepository` at all, `SceneUseCase` has to expose it, so I drop its `private` modifier. I considered adding a delegating method on `SceneUseCase`. Making the property visible is smaller, though. It also fits how this file already uses `getHouseholdSubscriptionsBusinessLogic.repository`. I leave `SceneUseCase`'s own `run` alone.

For the profile I use the `execute` extension from `app.usecase2`, which is why the import is needed. For household info I call `run` with `HouseholdInfoUseCase.Params(updateClientData = false)`. The named argument keeps the meaning of the old positional `false` clear. The `Success` and `Failure` branches stay as they are, still mapping to `data` or `null`. `availableSvods` and `availableOtts` are read as properties. The null-check-then-replace logic around them does not change, so a missing value still leaves the placeholder text in place.

The harder decision is the profile order. The TCS result has no `profileOrder`, and I don't want to invent a source for the version field, so I pass `null` and note why at that spot. That makes the cached TCS lookup useless here, and I remove the `getCachedTCSBusinessLogic` call. The constructor parameter and its import probably become unused as well. Whether to remove them depends on how the class is wired up, so I need to look at that.

The pricing fields need care because the old names were misleading. `request.offers` paired with the `pricingOption` placeholder, and `request.schedule` paired with `pricingOptionCompass`. I map `request.pricingOption` with `filterBy.pricingOption` and `request.pricingOptionCompass` with `filterBy.pricingOptionCompass`, and keep the placeholder strings exactly as they are. The order of the arguments to `GridRequest` has to stay the same, because a swap there would still compile.

A test should build `Params` with known pricing, compass and order-by values and capture the `GridRequest` sent to `requestGrids`. It should assert that each value lands in its matching field and that the version is `null`. I would also cover `${available_svods}` and `${available_otts}` being replaced when household info succeeds and left in place when it fails. Finally, the test should confirm that the `Result2<WamFilterScene>` from the repository is returned unchanged.